The home screen cannot open the My List tab or a list's places one at a time, because navigation codes 5 and 14 fall through and open nothing. Users should be able to see their own lists, open a list to see its places, and swipe through those places singly. While My List is showing search results or filters, pressing back should dismiss those before leaving the screen.

Right now HomeActivity's fragment-switching method builds an empty Bundle and runs a switch that holds only a default branch, so any code, 5 and 14 included, leaves fragment null. I'll add case 5 to create MyListFragment and put the passed object into the bundle as "listID". Case 14 creates MyListSinglePlacesFragment and puts the object in as "fragment_name_and_position". Both cast object to String, so callers must pass strings, and that's worth checking. I'm keeping this in the existing switch, next to the routing the other screens probably use, rather than adding a separate entry point.

For back handling, onBackPressed currently looks only at the back-stack count. I'll add a public myListFragment field. When it's non-null, back is handed to its backButtonWasPressed and we return early. The fragment probably sets this field while search or filters are open and clears it afterwards, and I need to confirm it really does clear it, or back will stay trapped. Tests should show lists with their places, open a list by tapping it, and check that back goes through the fragment first.